The booking test presses the submit button by calling its click handler directly. A real user could never do that if the button were hidden, disabled or covered. The test should press it the way a user's touch would, so that an unreachable button fails the test.

In the shop maintenance booking test, both presses of `btn_submit` call `performClick()`. That runs the listener no matter whether the view is visible, enabled or laid out. So the test can pass while a user has no way to reach the button. Across the job tests the shared helper `VelneriaTestSupport` is getting a `tap` that stands in for a user's touch, and every direct `performClick` is moving to it. Here I only swap the two calls. The `pause()` before each one stays, and so do the toast and `isFinishing` assertions after them.

The first press, with the short phone, must still leave `contact_photo_error` as the latest toast straight after the tap. That means `tap` probably has to deliver the click synchronously on the main looper rather than deferring it. I'll check that in the helper. The second press must still end with `submit_success` and the screen finishing.